The user profile screen claims to show a user's learning stats for this month, but the total learning time and question/answer counts include activity from earlier months. Also, when the viewed user belongs to a different institution than the viewer, the name and stats come back empty. The profile should always show the user's name and only the current month's figures, whoever is viewing.

Right now `getUserStat` calls `USER_STATS_MONTH_URL` with only `inajax`, the viewer's `default_company_id` and the target `user_id`. Nothing says which month is meant, so the figures are not limited to the current month: the clerk's total shows older minutes, and her questions, all from earlier months, are counted too. The class comment also describes the lookup as "the current user's institution + user id". That institution scoping is probably why a teacher opening a member from another institution gets a blank name. The endpoint's handling of the company filter still needs a look alongside this.

My fix is for the client to send `month` explicitly, taken from `TimeUtils.getCurrentMonth()`, and to update the doc comment to say "this month + user id". Relying on a server-side default would tie "this month" to the server's clock and leave the request ambiguous. `company_id` is still sent. The tricky case is a month boundary: yesterday's minutes only count if yesterday falls in the current month, so the test's expected total has to branch on that. Tests should check the name, the total learning time for the month, QA counts of zero for the clerk, and that a teacher sees another institution's user's name and monthly total while the customer entry stays hidden.